Copying or moving a folder that contains subfolders goes wrong today. Each nested folder arrives at the destination as an empty plain file instead of a folder, and its contents are not carried over. Nested folders should arrive as real folders with everything inside them. Separately, thumbnail names are listed in whatever order the file system returns. They should come back in name order, so callers and tests see a stable sequence.

In both the copy and the move recursion of IOFile, every child of the source gets a target path under dest. If nothing exists at that path, createNewFile is called, whatever the child is. For a child folder this leaves an empty regular file at the target. The nested call then finds dest existing and skips mkdirs, so the folder's children are written beneath a plain file, and that cannot work. The fix is to check file.isDirectory() first and call mkdirs for folders. Files keep the existing path. Calling mkdirs on a folder that already exists is harmless, so the nested call still finds dest in place. I am not changing the branch that handles a file already at the target. Whether a stale file sitting where a folder should go needs handling probably deserves a look.

getThumbsNames appends the names from listFiles, whose order is unspecified. Sorting the array with Arrays.sort gives File's natural ordering. Within a single folder that amounts to name order, though case sensitivity follows the platform. A missing folder still fails as before, because listFiles returns null. Tests should copy and move a tree with a nested folder and check that the nested folder is a directory and its files came along. A thumbnail test should add names out of order and expect them back sorted, with the ".THB" case-insensitive match still in effect.